The disconnect dialog sends its ad events through the ad module's own tracker, not through the app's shared event reporting. So these events are probably missing from where other app events are collected. They should go through the common reporter, and still fire only when ads are enabled and an ad presenter exists.

In DisconnectDialogHelper, the method that logs an event returns early when AdManager says ads are disabled or when adPresenter is null. Otherwise it passes the event to AdTracker.track. I want the same event to go to EventReporter.report from the common report package. The early-return guard stays exactly as it is, so nothing new is reported when ads are off. The event value passes through unchanged, so the names downstream consumers see should stay the same. I still need to check whether AdTracker did any extra processing or prefixing that the reports relied on.

The AdTracker import becomes unused in this file, so I drop it and import EventReporter. Other places that still call AdTracker need a separate look. A test should confirm three things: nothing reaches EventReporter when ads are disabled, nothing reaches it when the presenter is null, and the exact event value is reported when both conditions pass.